The test in ThemeListTest that seeds twelve shared notes through the sharesub endpoint sends no "image" field, only "url" and "thumb". The seeded data should carry an image URL as well, so that the theme list test checks the one-theme, page-by-page and empty-state behaviour against realistic shares.

Right now listsOneThemePageByPageAndShowsEmptyState calls SquareServer.call twelve times against the sharesub endpoint. Each call sends uid, desc, url, thumb, cid "3" and type "image", then the test builds activity_vlook_theme_list with name "Roads" and type 3. An image-type share goes through with only url and thumb set. Code that reads the image field probably gets nothing back, so the list is checked against items that don't match what the app produces. I'm not sure whether the server side expects an "image" key or whether the item rendering reads it, and I still need to check that.

The smallest fix is to add an "image" key with the same placeholder URL that url and thumb already use. The key order, cid, type and the loop count of 12 stay as they are, so the paging assertions should not move. I won't change the server helper or the activity. The test should still check that the first page loads, that later pages append, and that the empty state shows once the theme has no more items.